The AlertDialogFragment builder's methods for the positive and negative button listeners and for cancelability carry an odd "2" suffix. Callers have to use these awkward names. The builder should expose plain, conventional names so dialog setup reads naturally and consistently across the app.

Today AlertDialogFragment.Builder names its setters setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. Each one stores the listener or flag and returns the builder. Where the suffix came from is unclear. It suggests an overload or a successor to some earlier method, yet these setters take the typed OnPositiveButtonClickListener and OnNegativeButtonClickListener interfaces, which fit the unsuffixed names well. I plan a straight rename in the builder rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two ways to do the same thing, and the suffixed ones would linger.

A rename breaks every caller, so each call site has to move too. In this fragment that is the login prompt shown when creating a baby; elsewhere there are GrowUpFragment, RecentPlayListActivity, PostPhotoManageFragment, ToolBarActivity, SharePanelDialog, AlbumActivity and more. SharePanelDialog casts its lambdas to the listener interfaces. That probably points to overload ambiguity at some point, so I still need to check that no other setPosButtonClickListener or setNegButtonClickListener overload in the builder makes plain lambdas ambiguous. The compiler is the main test here. Behaviour should not change: the listeners still run, and the cancelable flag is still honored.